The deploy test checks that the "完善个人信息" task is still unfinished with a hard-to-read ordering assertion. It compares positions in the task list and falls back to the last row when nothing is finished, so it can pass when the task is missing entirely, and it can fail when the task happens to be the last row. I want that check to state plainly that the task is listed and is not among the finished ones. While in this file, I also want to remove leftover clutter so the test reads cleanly and stays trustworthy as other UI tests are added.

The wizard test reads the task rows into `l` and asserts that the index of "完善个人信息" is lower than the index of either the first finished task or, when `finished(t)` is empty, the last row. If the task is absent, `indexOf` returns -1, which is lower than any real index, so the assertion passes without the task being present. If nothing is finished and the task is the last row, the comparison is between equal indices and fails even though the state is correct. The assertion also relies on finished tasks being listed after unfinished ones, which is hard to see from the code. I will replace it with two direct statements: `l` contains the title, and `finished(t)` does not. Together they cover what the test cares about without depending on list order. The neighbouring check that the first row starts with "未完成任务" stays.

There are smaller cleanups in the same file. In `row`, the wait condition is written as `false || lv.getChildCount() > 0`. The `false ||` has no effect, so I will drop it. `pull` has no comment even though it simulates a gesture. A short doc line saying it drags the list down from the top and releases it will help readers who only see the array of y values. In the deploy-administrator test, `a.getWindow().getDecorView()` is repeated on each `type` call. I will hold it once in a local `w`. This does not change behaviour, since the calls all use the same activity.

For the new assertions, they should fail if the task title disappears from the rows or appears among finished tasks. The rest of the flow should behave as before: opening the task and checking the number and mobile fields, then the deploy toasts and "布署负责人" ending up finished.